Backend-driven Robolectric tests leak into one another. When a test ends, answers to requests it started can still be on their way, and they arrive in the next test's app. A failure there gets blamed on the wrong test, or the next test sees stray state. Each test's app start also installs a crash handler chained onto the previous test's handler, so the chain keeps growing across the run. Each test should end cleanly: its late answers handled within its own run, and the default crash handler back to what it was before the test.

The runner's beforeTest sets the endpoint property, remembers the sandbox, runs the usual Robolectric setup and then waits for the session key through Jobs.awaitSession. afterTest clears static state the sandbox would otherwise carry over: the EventBus default, the Picasso singleton, the share provider fields and ButterKnife's debouncer flag. Nothing waits for requests still in flight, though. The sandbox persists from test to test, so an answer that is still in transit is delivered on the main looper during the next test. The app's start also calls Thread.setDefaultUncaughtExceptionHandler, wrapping whatever handler was already installed. A real process starts once, but here it starts once per test, so the handlers stack up.

First I want afterTest to give the test's own answers time to land, through a Jobs.settle helper called reflectively from the sandbox class loader, the same way awaitSession is called. Settle watches ShopBackend's request log until it has been quiet for 200 ms, capped at 5 s, and idles the main looper along the way. A late answer that throws is printed instead of rethrown, so the cleanup that follows still runs. If the reflective call itself fails, I only print the cause, because afterTest must go on to clear the statics. Settling has to happen before that clearing, because the late answers may still post to EventBus or Picasso.

Second, I capture Thread.getDefaultUncaughtExceptionHandler just before super.beforeTest, which is where the app starts, and restore it in afterTest before super.afterTest. Doing it per test is simpler than unwrapping the chain. To pin this down, a test in a suite should see the same default handler before each app start. A request that answers after the test body has finished should be handled within that test, not in the next one.